The SDK's image-loading entry point is called `UserSessionManager`, even though it only loads images into views, bitmaps and notification targets. The name hides what the class does and suggests it handles login or session state. Call sites also disagree: some go through the `image` package and others through an older package with different request type names. Anyone reading a form field, reminder screen or notification has to guess where images come from. Image loading should have one clearly named entry point that every caller uses.

In this form layout, image loading happens in three places: the plain text entry, the saved-address entry and the picker entry. Each builds an `ImageRequest` from `getImageUrl(field)` and passes it to the static `UserSessionManager.loadImage` together with the row's icon `ImageView`. Nothing about the loading is wrong. The problem is the name: a class that loads images is called a session manager. Other callers show the same confusion. A notification path imports `ImageLoadRequest` and `UserSessionManager` from a separate `e` package, and the contacts picker uses an `ImageOptions` builder instead of `ImageRequest`.

I'm going to rename the loader to `ImageLoader` in the `image` package. I'll keep its static methods as they are (`loadImage`, `loadBitmap`, `loadIntoView`, `getImageUrl`, `getDrawableUri`, `drawableToBitmap`), so every call site only changes the class name. I considered wrapping the old class or leaving an alias. That would keep the misleading name alive and keep two spellings in use, so I'm choosing a straight rename. In this file that means the import and the three `loadImage` calls. The argument order `(ImageView, ImageRequest)` does not change.

Everything else that references the old name has to move in the same step. That includes the reminder call screen, `ReminderUtils`, the full-screen image view, `SmartAction`, the contacts picker and the notification manager. The notification manager also has to switch from `ImageLoadRequest` to `ImageRequest`. After that I still need to check for any remaining references to the `e` package types. The main check is that the build compiles with no leftover references to the old name. Beyond that, a test should confirm that a form with text, saved-address and picker fields still loads each field's icon from its own URL.